The generated view binding for the red packet dialog depends on helper classes from a package with the unclear name `e.c` (`ClickListener` and `ViewUtils`). Other bindings in the app, such as the notification settings one, use Butter Knife's own runtime helpers. This makes the dialog binding the odd one out, and it may not even resolve against the dependencies the app ships with. I want the dialog's view lookups and click handling to go through the same Butter Knife runtime as everything else, so the dialog builds, behaves like the rest of the app, and can be exercised in a Robolectric test.

Today `RedPacketDialog_ViewBinding` works like the other Unbinders. It looks up each view in `source` and assigns the typed fields on the dialog: `ivHeader`, `tvName`, `tv_remark`, `tvError`, `tvOpened` and `layoutOpened`. For the three clickable views, `btn_open`, `btn_close` and `tv_detail_tips`, it does one lookup, casts the result into the typed field, keeps the raw view in `viewBtnOpen`, `viewBtnClose` or `viewDetailTips`, and attaches a listener whose `doClick` forwards to `target.onViewClicked(v)`. All of that goes through `e.c.ViewUtils` and `e.c.ClickListener`. What that package is, or whether it matches the Butter Knife library the project depends on, is unclear. The binding for `NotifySettingActivity` uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method names, so this file is simply using a different helper set from its siblings.

The cause is the imports and nothing else. The calls `findRequiredViewAsType`, `findRequiredView` and `castView` have the same argument shapes in both helper sets, and the anonymous listener overrides `doClick(View)`, which is the abstract method of Butter Knife's `DebouncingOnClickListener`. So the fix is to point the two imports at `butterknife.internal` and rename each call site from `ViewUtils.` to `Utils.` and from `ClickListener` to `DebouncingOnClickListener`. The ids, the description strings used in error messages, and the one-lookup-then-cast pattern all stay exactly as they are.

I could leave the `e.c` classes in place as thin wrappers, or hand-write the lookups with `findViewById`. Either would keep a second, parallel binding style in the codebase and drop Butter Knife's descriptive "required view not found" errors. Using the library's internal helpers directly matches what the annotation processor produces for `@BindView` and `@OnClick` on the new `RedPacketDialog`. It is also what the notification settings binding already does.

One behavioural point needs care. Butter Knife's debouncing listener, as I understand it, holds a single shared enabled flag and re-enables it by posting to the main thread after a click. In tests, a second click can be swallowed if the main looper is not drained between clicks. The dialog test helper `click` calls `performClick` and then idles the main looper, so consecutive clicks across dialogs should still register. This is probably worth confirming when the refused-open scenario clicks `btnOpen` on several dialogs in a row. The raw-view fields exist so unbind can clear the listeners after the dialog's fields are nulled, and that part of the class still needs a look to make sure it does not reference the old listener type.

Beyond this file, I should check whether anything else still imports from `e.c`. If nothing does, that package can probably go. I also need to confirm that the Butter Knife runtime dependency actually exposes `butterknife.internal.Utils` at the version in use. Ideally the dialog class itself stays untouched, since its annotations already describe the same bindings.

The Robolectric test for the dialog should pin down the behaviour end to end. After showing the dialog, `tvName` and `tv_remark` must hold the sender and remark, and `layoutOpened` must start out `GONE`. Clicking `btnOpen` must reach `onViewClicked`: the request must carry the packet id and the scene, `tvOpened` must show the amount, `layoutOpened` must become visible, and `btnOpen` must be hidden. A refused open must put the server's message in `tvError` and make it visible. Clicking the close button must dismiss the dialog, and clicking the detail tips must load the details. These checks prove every binding and every listener is wired through the new helpers.